The ktfmt installer is referred to by misleading names: it is called `config` in the class-loader provider and `toolPaths` in the formatter service. The settings-save method is also named `resolveStatus` although it validates and saves settings. These names should describe what each thing actually is and does, so readers aren't misled.

KtfmtClassLoaderProvider takes a KtfmtInstaller but stores it as `config`. It uses that field only to ask `isInstalled()` and `getJarPath()` before building or reusing a cached ClassLoader. Nothing about it is configuration, so I'm renaming the constructor property to `installer`. The caching logic, which keys the AtomicReference on the JAR path, stays exactly as it is. The property is private, so its uses as a field are only in this class. Any callers that pass it by named argument still need a look, though; positional construction is unaffected.

FormatterService has the same confusion with `toolPaths`, which I'm renaming to `ktfmtInstaller`. Its `resolveStatus` really validates and saves settings before returning the status, so it becomes `saveSettings`. That name mirrors `settingsStore.saveSettings`. The PUT route in FormatterServer has to call the new name. Behaviour doesn't change, so the existing tests for the GET and PUT formatter endpoints and for class-loader caching should simply keep passing once they're updated for the renamed method.